When I remove someone from my followers list, the row should vanish at once and the follow relationship should really end on the server. Today there is no reliable removal path. The list and the backend can disagree, and a removed follower may still appear or keep following.

The followers list in ProfileListItem already calls viewModel.removeFollower and viewModel.unfollow, passing a removed set. So the view model needs those two entry points. Both add the id to that set right away, which makes UserList drop the row without waiting for the network. removeFollower then launches the server action through launchAction. unfollow reuses the existing toggleFollow(profile) path rather than a second unfollow call. The button labels move to removeAction and unfollowAction, and a followLabel helper picks "request" for private profiles, so the strings change alongside.

I want a test in AppViewModelTest that pins down both halves. First, the stored user ana exists and ben follows her through AlsatraApi().toggleFollow. Then I call removeFollower and check that the removed set is exactly ben's id, synchronously. Finally I wait until the backend's follows table is empty, which proves the removal reached the server and didn't only hide the row.